The game screens' list adapters are built on a custom `recycler` base adapter and holder layer, not the standard AndroidX RecyclerView adapter. The long-press handler for game cells and player rows must work with standard adapters, so that layer can be retired. A long-press that toggles a cell's lock must still refresh the score and the player view. A long-press on a player row must still notify the host callback.

GameLongClickListener keeps a reference to the adapter that created it, typed as the project's BaseRecyclerAdapter. It casts that reference by id_no: InningsAdapter2 for case 0, GameListAdapter in the default branch. Case 0 flips the Cell's locked flag, then calls refreshBoard and updatePlayerView(false) on the GameActivity. The default branch passes the PlayerViewHolder to HolderCallback.onPlayerHolderBound. InningsAdapter, InningsAdapter2 and RankAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder>. So the field and constructor parameter become RecyclerView.Adapter<?>. That keeps the existing casts valid without tying the listener to one concrete adapter. Narrowing it to InningsAdapter2 is not an option, because the default branch needs GameListAdapter.

The names this file calls have changed alongside. GameActivity's refresh after a lock toggle is now updateScore, and the callback is now onHolderBound. I should confirm that GameListAdapter also extends RecyclerView.Adapter, or construction will not compile. The middle case, id 1, probably needs the same check for whatever it casts. A test should long-press a cell twice and check that locked toggles back and forth and that the score refreshes. It should also check that a long-press on a player row reaches onHolderBound with that holder, and that nothing fails when the callback is null.